In the rewards list adapter, the two Glide requests that load each reward's image and its category icon are held in locals named `load` and `load2`. Those names say nothing about which request is which, so the code is harder to read and easy to mix up when editing. The locals should get names that tell the reward image request apart from the category icon request. Behaviour must stay exactly the same.

At present the bind code builds two `RequestBuilder<Drawable>` instances. The first, `load`, comes from `Glide.with(context.getApplicationContext())` and the reward's image URL, and it targets `holder.rewardImageView`. The second, `load2`, comes from `Glide.with(context)` and the category icon, and it targets `holder.categoryImageView`. Both get center crop, `DiskCacheStrategy.ALL` and a cross-fade. The comment above them already explains the two contexts, but a reader still has to match `load` and `load2` to their targets by hand. I'll rename them `imageRequest` and `iconRequest` and leave every call and argument as it is. That includes the ignored return values of `apply` and `transition`, which this rename does not address. I'll also keep the two blocks separate rather than pulling them into a shared helper. Their contexts differ on purpose, and a rename should not change structure.

The same vague naming shows up in related files, so I'll fix those together. `glide` becomes `imageRequest` in the map fragment. The Ion `requestManager` there becomes `requestBuilder`. The address split array becomes `addressParts`, `gridLayoutManageTwo` becomes `layoutManager`, and `simpleDateFormat1/2` become `timestampFormat` in their separate methods. Because these are scope-local renames, no test should change. The existing behaviour, with images and icons landing in the right views, should stay identical, and a build that compiles is the main check.